The DailyPlanDao interface declares its raw-query methods with the project's own RoomSqlQuery type, from the calendar utility package. The DAOs and their implementations need to speak Room's standard query type, SupportSQLiteQuery, as Room's DBUtil and CoroutinesRoom expect. Every dynamic-query method on DailyPlanDao should accept a SupportSQLiteQuery. That covers the plan loads and fetches, the active, archived and history queries, the counts, and the suspend update and delete. Return types and declared exceptions stay as they are.

Right now DailyPlanDao types every raw-SQL parameter as app.calendar.util.RoomSqlQuery. The methods are loadPlans, fetchPlans, loadActivePlans, loadArchivedPlans, countActivePlans, loadPlanHistory, countPlans, and the suspend updatePlan and deletePlan. The implementation side is moving to Room's real API. DailyPlanDao_Impl will hold a RoomDatabase with EntityInsertionAdapter and SharedSQLiteStatement members. It will call DBUtil.createCancellationSignal and CoroutinesRoom.execute. DBUtil.query takes a SupportSQLiteQuery, so the interface has to use the same type or the implementation won't compile against it.

I'll switch the one import to androidx.sqlite.db.SupportSQLiteQuery and retype each parameter. I won't add an adapter or overloads that keep RoomSqlQuery, because that would leave two query abstractions alive. I'm keeping the return types (List<DailyPlanCommonEntity>, Int), the suspend modifiers and the @Throws annotations exactly as they are, so only the parameter type changes for callers. The non-query methods, such as findByIdAndName, don't take a query and stay untouched.

Other files have to change in step. The implementation's overrides, such as deletePlan, need the new parameter type. So do the callables that take the query, like FirstIntQueryTask. The sibling DAOs (ChapterAudioDao, DevotionDao, PrayerDao) get the same treatment. Call sites that build RoomSqlQuery instances probably need to build SimpleSQLiteQuery or a similar type, and that still needs a look across the project. A test should run each method against an in-memory Room database using a SimpleSQLiteQuery. It should check that the counts return the expected Int and that updatePlan and deletePlan report affected rows.